Java callers and tests of StoryDraftController can only reach the coroutine scope through a getter, and they cannot see or replace the pending scheduled save job at all. Both should be reachable as plain fields from Java so tests and interop code can inspect or cancel a scheduled save directly.

Right now `scope` is a constructor `val`, so Java sees only a `getScope()` accessor. `scheduledJob` is a private var, so nothing outside the Kotlin class can observe whether a save is scheduled or cancel it. Other code, probably Java-side tests or helpers, needs to touch both. Annotating them with `@JvmField` exposes them as public fields without adding accessor methods. `scheduledJob` also has to lose `private` for that to work, which makes it publicly mutable from Kotlin too. I accept that trade-off over writing a dedicated cancel or inspect method, since the callers want the raw field.

Any Java call sites that use `getScope()` must switch to field access, because `@JvmField` removes the getter. Those still need a look. A test should set up a scheduled save, read `scheduledJob` from Java, and check that it is non-null and active. It should then cancel the job and confirm the save does not run.